The badges screens have three problems. First, the trophy case route is meant to treat its game type and pending badge as optional. In practice, a plain "trophyCase" link that carries neither does not reliably open the default game. Second, when a badge's details page links to a game's badges page, nothing happens. The dialog should instead be replaced by that game's trophy case. Third, the trophy case page is still wired to the old web view query-parameter override and to the Statsig and hybrid-config inputs. The page's address no longer needs any of these. The badges routes should work from any entry point.

Today `addRoutes` declares two navigation arguments, `gameType` as an enum type and `pendingBadgeId` as a string. The comment above them says both are optional query parameters. Neither declaration has a default value, and `pendingBadgeId` is not nullable. A route that leaves them out therefore depends on Navigation's handling of missing, non-nullable arguments. That probably fails, or hands the screen nothing usable, rather than opening a sensible page. The intent is clear: "trophyCase" on its own should open Spelling Bee with no pending badge. So I give `gameType` a default of `BadgesGameType.SPELLING_BEE`, and make `pendingBadgeId` nullable with a null default. I rewrite the comment to state those defaults, so the declaration and its description match.

The content provider lambda currently builds `BadgesWebViewContentProvider` from seven inputs. Those are a freshly read hybrid config, the base URL, the game type, the `StatsigManager`, the pending id, the `WebViewQueryParamOverride`, and the native-bridge param use case. The trophy case address only depends on the base URL, the game, the pending badge id and the native-bridge params. So I reduce the provider to those four and drop the config read. The comment about re-reading the hybrid config on each call then no longer describes anything, and it goes. `HybridWebViewScreen` likewise stops taking the query-param override. With both users gone, the `webViewQueryParamOverride` constructor parameter and its import can leave the factory. I take `HybridWebViewScreen` from the hybridView package. That package also provides `HYBRID_BASE_URL` and `badgeDetailsRouteFor`.

The theme wrapper is called with `isDarkMode`. I switch both call sites to `darkTheme`, which I expect is the parameter name `GamesThemeProvider` takes. I still need to check that against its signature.

For the details dialog, `BadgeDetailsDialog` gains an `openTrophyCase` callback. That callback feeds the wrapper's `onBadgeSelected`, and the dialog also needs the factory's `authEventPublisher` to answer sign-in and subscribe requests. So I inject `HybridAuthEventPublisher` into the constructor. At the call site, `openTrophyCase` navigates to `Routes.Badges.route(type)`. It pops up to "badge_details?url={url}" inclusively, so the trophy case takes the dialog's place instead of stacking over it. I choose that over a plain navigate because Back would otherwise return into a details dialog the user has already left.

Some edge cases need care. A route that carries an empty pending id should add nothing to the address, the same as a missing one. The entry still reads `pendingBadgeId` with `getString`, which now yields null when the id is absent. The null-analytics-command case in the dialog is unchanged: it still shows nothing. Other callers of `BadgesWebViewContentProvider`, `HybridWebViewScreen` and `GamesThemeProvider` need a look to see whether they rely on the old parameters. The Hilt graph must also be able to provide `HybridAuthEventPublisher`.

Tests should pin down the following:
- The trophy case address for several games, such as Spelling Bee with no id, Wordle with an `id` query, and Strands with an empty id giving a bare path.
- Each game's badges page is read back as that game by `badgeGameTypeOf`, while non-badge and empty links give null.
- Only a ".../games/badges/detail" link produces a details route.